Tests that need one extra database tweak, such as marking an employee as left, each spell out the whole mysql command by hand and never check that it worked. A failed statement goes unnoticed and the test then fails for a confusing reason. Setup statements should be short to write and fail loudly.

The base class for action tests already loads an SQL file through a mysql process and throws IllegalStateException when waitFor() is non-zero. LoginTest's unEmpleatDeBaixaNoEntra, though, builds its own ProcessBuilder with the credentials and database name repeated, calls start().waitFor(), and ignores the exit code, both in the setup and in the finally block that restores dataBaixa to NULL. If mysql rejects the statement, the login assertion fails as though the action were broken. Its output is also hidden because inheritIO is not called.

I'll put a protected static helper in AccionsBase that takes one statement, runs mysql -e with inheritIO, and throws IllegalStateException carrying the statement when the exit code is non-zero. It is static, like the file loader, so class-level setup can use it too. Then LoginTest calls it in both places. A failure in the finally block will now surface, which I think is better than silently leaving the row modified.